Across the app's fragments, view visibility is set with raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these numbers, and comments that explain them drift from the code. We want these calls to use the named View constants so each call states its intent directly. Rendering behaviour should not change.

In AmazonLoginFragment, setVisibility is called with literals. The "next" button gets 4, which keeps its layout space. contentLayout gets 0 in startLogin, 8 when the page source reports "state":"ok" or "state":"fail", and "visible ? 0 : 8" in setLoadingVisible. Comments exist to say which constant some of the numbers mean. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so swapping in the names changes nothing at runtime. I'll rewrite or remove the comments that only translated numbers. Where a comment also says why, I keep that part, for example that the button keeps its layout space. This file already casts findViewById results to Button and TextView, and it probably already imports View. I still need to check that it compiles. Some other fragments, such as TabEntranceFragment, need an added android.view.View import.

I'm not wrapping this in a helper or an enum. The platform constants are what readers expect, and a new abstraction would only add indirection. The same sweep has to cover the sibling fragments: ContentDirectoryFragment, MusicSearchFragment, TidalMyMusicFragment, RhapsodyFragment2 and any others that pass literals. I should only touch setVisibility arguments, not other numeric literals. One example is the addRule(11) in RhapsodyFragment2, which is a different API. A test, or a manual pass, should confirm that each view ends in the same visibility state as before: the Amazon next button invisible, and the loading layout shown during login and hidden on an ok or fail result.